When the test harness closes a finishing activity, anything that activity posted to the main looper before closing never gets to run. Looking up a view by its text also returns a child that lies underneath another, not the one on top that a tap would actually reach. Both make simulated user flows differ from a real device.

Right now, when the top activity is finishing and the stack has more than one entry, the harness pops it and immediately runs pause, stop and destroy. It then calls WindowManagerGlobal's closeAll with the activity token, so leftover windows such as an open dialog are removed. Work the activity posted to the main looper just before finishing never runs before teardown. A real device would run it while the activity closes, so flows that depend on it silently break. I'll idle the main looper for a couple of seconds before popping, which runs posted and briefly delayed messages first. Then the destroy and window removal follow as they do now.

In findText, the children of a ViewGroup are walked from index 0 upward. That finds the child drawn first, which is the bottom one, when several match. I'll walk from getChildCount() - 1 down to 0, so the topmost match wins, as it would for a finger. A test should check that a posted action completes after finish, and that overlapping matches resolve to the top view.